The static field `Services.pendingMessage` actually holds the state code that the user picks from the state list. `BrowserFrag` then reads it when it requests browse plans. The misleading name makes the state-to-plans flow hard to follow and easy to misuse. It should be renamed so it plainly says what it holds, with no change in behaviour.

Right now, when the user taps an entry in the states list in `Services`, the `onItemClick` handler stores `states.get(pos).stateCode` into the public static `pendingMessage`. It then opens `BrowserFrag`. `BrowserFrag` passes `Services.pendingMessage` together with `Services.operatorCode` to `browserplan`. The data is correct, but the name suggests some pending-transaction text, not a state code. That invites someone to reuse it for the wrong thing. The fix is simply to rename the field to `stateCode` beside the other static fields. A separate argument or bundle passed into the fragment would be cleaner, but it is a larger change than a rename needs.

Every reader and writer has to move together. That means the declaration, the assignment in the states click handler, and the `browserplan` call in `BrowserFrag`. I still need to search the project for any other use of `pendingMessage` so nothing is left pointing at a field that no longer exists. A test should check that picking a state sends that state's code as the `browserplan` argument.